The brand screen in AllBrandFragment still calls CategoryApi by its old method names for hot brands and for a brand's categories. CategoryApi's methods have been renamed across the app's API interfaces, so these callers no longer match and need updating so the screen still builds and loads data.

Right now loadHotCategories calls categoryApi.getHotBrands(), and the brand-selection path calls categoryApi.getCategoriesByBrand(brandId). Both hand their results to SimpleObserver callbacks that expect Result<List<BrandInfo>> and Result<List<Category>>. The API interfaces are getting new method names, many of them query-prefixed but others not, such as modifyBuyerStore and enterLiveRoom. The hot-brands call becomes queryHotBrands and the per-brand call becomes queryBrandCategories. AllCategoryFragment, CollectionStoreFragment and other callers are getting the same treatment. Once CategoryApi drops the old names, this fragment stops compiling.

The fix is a straight rename at each call site. The return types and arguments should stay as they are, so the observers, the progress-bar handling and the error paths need no changes. I still need to check that the new CategoryApi methods keep the same Observable<Result<...>> return types and the same brandId parameter. I should also search for any other callers of the old names. The build itself is the main test. After that, a quick check that hot brands load and that tapping a brand fills in its categories.